Logging calls in the CTI behavior classes pass their logger category as the bare literal 16777216L. The same happens in the rule engine, the ICM agent state converter and the trace utility. No reader can tell which category that number means. A typo in one copy would quietly send a message to the wrong category, and a search for everything logged under the CTI category turns up nothing. We want every one of these call sites to name the CTI category by its symbolic name from the logging package. What gets logged, and under which category, must not change.

Every _log.info and _log.debug call in BhvrInitializeTServerDataStructures passes 16777216L as the third argument. It sits after the message key and the format text and before the substitution values. There are calls for the backup TServer host and port, configured or not, and for MaxNumberOfNestedKVPairListsAllowed, found or defaulted. Others cover MonitoringInterval, NumberOfRetriesBeforeSwitchingContext, MaxRetryDelay and RetryDelayIncrement when found, and CallPickupAccessCode, found or null. Each one repeats the literal. CtiRuleEngineImpl, AgentStateConverter and TraceLogUtil do the same for the debug, info and error calls they make.

The literal is the cause of the problem. It is a category mask with no name attached. Readers have to know by heart that this value means CTI, and the compiler cannot spot a digit slipped in one copy. The logging package already has a type for this, SuggestedCategory, so I will use its CTI member at every call site instead of the raw long.

The code hints at two other ways to do it. One is a private static final long in each class. That still copies the value into many places and still gives it no shared name. The other is to use ILoggerCategory, which these files already import. What ILoggerCategory holds still needs a look. It may be the logger's own category interface and not a set of constants. Either way, the type built to hold suggested categories is SuggestedCategory. Using it gives a single definition and lets a search for usages find every CTI call.

Behavior must not change, and that depends on one thing I still need to confirm. SuggestedCategory.CTI has to either be the long value 16777216, or be a type the logger overloads accept and map to the same mask. If it is an enum or an object, the call has to bind to an overload taking it, and not drop it into the varargs parameters. If that happened, the category would be lost and the first placeholder would shift. Some calls pass non-String objects, such as rbi.getRule().getClass() and IntegerConstants.getInteger(...) in the rule engine. Overload resolution there needs checking too. The format keys, message text and argument order all stay exactly as they are.

The work itself is mechanical. Each file gets an import of com.quaretec.shr.util.logging.SuggestedCategory, and each literal becomes SuggestedCategory.CTI. TraceLogUtil needs the same import if it does not already have it. After the edit I will search the whole project for any remaining 16777216L. Any left in non-CTI code needs a look, since a value that is not really CTI should get its proper category and not be switched over blindly. The isDebugEnabled guards in AgentStateConverter and TraceLogUtil stay as they are.

A test should pin the category down at the logger. Run BhvrInitializeTServerDataStructures with a config that has the backup host and port, and again with one that lacks them. The second run should also leave out MaxNumberOfNestedKVPairListsAllowed and CallPickupAccessCode. With a logger or appender that captures output, the test should check three things. The messages carry the same category mask as before. The {0} through {3} placeholders get the host, port and backup values in order. The defaulted-parameter messages show the default value. A similar check on the CtiRuleEngineImpl error paths would show that the Class and Integer arguments still land in the message and not in the category slot.